The search test fakes a signed-in session when saving a search while signed out, so it never checks the real flow. It should verify that a signed-out user who taps favorite, signs up and signs in returns to the search with it already saved.

Right now, after tapping "favorite" while signed out, the test checks that a SignIn screen is on top with SignIn.flag at 3. It then backs out and writes "Session" and "id" straight into the "SessionPref" preferences. Only then does it tap favorite again and look for "Search saved." That proves saving works with a session present. It says nothing about what happens after a real sign-in, which is the path users actually take. Walking back and retrying also hides whether the pending save survives the round trip.

I keep the flag check and drive the real flow instead. I reuse SignInTest.signUp to create "searcher", and I tap "button3", probably to dismiss the sign-up confirmation. Then I sign in through "useretxt", "passetxt" and "signin". The test then pins down three things: Search is back on top, the texts contain "message: Search saved." (probably the saved-search dialog's message), and "button3" closes that dialog so the later saved-search steps run unchanged. I still need to check that "pw1" matches the password signUp sets, and that the app's sign-in really returns to Search and finishes the save.